Every screen hardcodes its own server address, and they don't agree. The device-by-IMEI and IMEI-history lookups in ActivityFindDevice point at a different host than the same lookups on other screens. All endpoints should come from one shared configuration so the app talks to a single backend consistently.

ActivityFindDevice builds two request URLs inline, one for getDataByImeiNumber and one for getAllDataByImeiNumber. Each carries a full host and port, and the URL-encoded IMEI is appended to the imeiNumber query parameter. ActivityDevicebyIMEIandHistory calls the same two endpoints with a different hostname. Other screens use yet other hosts. So which server a lookup hits depends on the screen it comes from. Fixing each literal by hand would just let them drift again. Instead I'm pointing every caller at shared constants in AppUtils, which already holds TOKEN. Here that means GETDEVICEBYIMEI_URL and GETHISTORYBYIMEI_URL.

Each constant has to end with "?imeiNumber=" so the existing concatenation with URLEncoder.encode(strimei, "UTF-8") still produces the same path and query. The other activities are moving to AppUtils constants too, and AppUtils itself needs the new fields. A test should check that both screens produce identical request URLs for the same IMEI, and that the query parameter name is unchanged.